Item property lookups by attribute are less strict about the attribute's value type than the public item accessors that call them. The new item class requires a non-null value type for both lookups, so the internal lookups need to enforce the same thing.

Properties offers get and getOrNull, which find an AttributeProperty by attribute id. Each casts the result to AttributeProperty<T>? without a check, and the type parameter T has no bound. The EveItem class I'm adding exposes property and propertyOrNull with V : Any and passes straight through to these two functions. Inside Properties, though, a nullable type argument would still compile. Since the cast is unchecked, the declared T is the only guard on what callers assume about the value. Adding the T : Any bound to both functions makes the lookup layer match the typed accessors on the item, so no call can ask for a nullable-valued property.

Another option is to drop the bounds from the item accessors. I'm keeping them because stored values are probably never null. The id-based getOrNull takes no type parameter and stays unchanged. Other internal callers of Properties that use generic attributes may need their own T : Any bound, and that still needs a look. Nothing changes at runtime, so compiling the project is the main check.